Reads and writes of stored app data go through several preference helpers whose package names disagree from one screen to the next. On the splash screen, an expired session may not wipe what login saved. Storage and locale lookups should use one shared key-value store and one locale helper everywhere.

When the session check in SplashActivity fails with INVALID_SESSION_TOKEN, it logs the user out in the background, calls SharedPrefs.clear(), and then animates the logo. That SharedPrefs comes from com.prefs.core. Other classes import differently named helpers (com.storage.prefs, com.app.storage, or short unclear names like com.b.a.g). LoginPresenter writes MAX_EXHALE, DID_PASS_SETUP_SESSION, the alarm values and similar keys, and DynContentLoader writes the terms and privacy URLs. If those land in a different store than the one cleared here, stale setup and alarm data could survive a forced logout.

I am moving every call site to Hawk. Here that means Hawk.deleteAll(), which matches the explicit logout in UserDetailsActivity. I am also switching the locale import to com.app.locale.LocaleManager, which the other screens use. Hawk probably needs initializing before the splash screen runs, so I still need to check the Application class. Hawk.get returns null for a missing key, so the callers that cast need a look. A test should confirm that after an invalid-token response, keys written at login are gone.